The test suite repeats the same small helpers in several test classes. Examples are "dial Bob and wait for his name to show", "tap the row showing some text" and "wait for the next started activity's intent". These copies drift apart and make the tests noisy. The shared steps should live in one place so each test reads as the scenario it checks and a fix lands once.

In CallTest, two tests open the same way. dialKnownNumberCallsAndRecordsIt and blacklistedCallerIsDeclined each call main.dial(bob) and then waitFor("lookup") until tv_global_name reads "Bob". I'll fold that into a private MainActivity extension in CallTest so the call path and the blacklist path start from the same step. A shared top-level helper isn't worth it, because only this class knows bob. The test steps themselves don't change.

The wider duplication sits in the shared helpers file. AccountTest has a tap, MineTest has tapRow plus its own views and started, and ContactsTest inlines a nextStartedActivity loop. I'll move views, Activity.tap and started(cls) into the shared file and rebuild next on top of started. Dropping the timeoutMs parameter from waitFor and next means any caller that passed a timeout probably needs a look. CallTest still uses waitFor with the default. To confirm the refactor, the existing tests should pass unchanged, with lookup still gating the dial-call click and the card click.